The banner click handler and several nearby classes carry throwaway aliases, unused reads of CadFileUtils.dateFormat, and vague names such as test, Check and isFile. These make the file-opening code harder to read and review. Clean them up without changing behaviour.

In BannerFileOpenListener.onClick, bindDialog and banner are first copied into the locals b and c, and only then is CadFileUtils.openCadFile called with "$file/${c.fileRelativePath}". The copies add nothing, since both are vals on the listener. I'll use the properties directly. The path is still joined from the File's string form and the relative path. The call order stays the same: open the file, cancel the dialog if it is non-null, then track the click.

The same kind of noise shows up elsewhere. CadFileUtils.dateFormat is read and then thrown away in MainActivity, LocalCadFileListViewModel and LocalCadFileListFragment. Those reads can go, along with any imports that are then unused. The reads could touch something when first accessed, so I'll look at how dateFormat is defined before deleting them. The renames are local: Check becomes openFile, isFile becomes openFileAfterRewardAd, test becomes showInterstitialOnResume, index becomes bytesRead. I still need to search for other uses of these names, and for anything that binds to them. No behaviour should change, so the existing tests only need to keep passing.